The growth-system API calls (growth info, points, tasks, first-login recording and doing a task) build their request URL from a caller-supplied path. When that path holds slashes, such as a multi-segment endpoint, the request goes to the wrong URL and can fail. These calls need to reach the intended multi-segment endpoints exactly as the caller passes them.

Every method in GrowthSystemApiService is a Retrofit GET on "{path}", with the whole relative path passed in as a String through @Path("path"), plus a @QueryMap. By default Retrofit percent-encodes path replacements, so any "/" in the value becomes "%2F". A value like "a/b/c" then turns into a single encoded segment, and the server probably answers with a 404 or routes it wrongly. That is the failure this can cause whenever callers pass a multi-segment path.

The fix that keeps all callers unchanged is to set encoded = true on each @Path, so Retrofit inserts the value as-is. Switching to @Url would also work, but it changes how the value resolves against the base URL and changes every call site. With encoded = true, callers now own any escaping: a segment holding a space or other reserved character has to arrive pre-encoded. I'll check that the path strings are plain literals. All five methods get the same change. A test should pin down that a path like "x/y" produces a request URL with literal slashes and the query parameters still appended.